The MIDI device layer is hard to follow because parameter names don't match what the values are. In the BLE device, sendControlMessage and sendShortMessage name their arguments "status" and "data1", but the value is really a channel, a controller and a program. The parser callback uses i, i2, i3. The message queues are raw types and need casts. Callers such as the amp controller pass values through under misleading names like "midiData2" or "length". I want the names and types across the MIDI send/receive path to say what each value means, with no change in behaviour, so the code is easier to maintain.

Today the BLE device's sendControlMessage(int port, int status, int data1, int data2) masks its second argument with 0x0F and ORs in 0xB0. So "status" really carries a channel number, data1 is the controller, and data2 is the value. sendShortMessage does the same with 0xC0 for a program change. The abstract MidiDevice already declares sendShortMessage as (cable, channel, program), so the BLE overrides simply disagree with their own contract. The reader subclass of MidiParser overrides onMessage(int i, int i2, int i3) and forwards the arguments as status, data1 and data2 to the listener. Both LinkedBlockingQueue fields are raw, which is why the reader thread casts take() to byte[] and the writer thread casts to WriteRequest, while the GATT callback casts v.clone() even though clone on a byte[] already returns byte[].

I'll rename rather than restructure. The arithmetic in the send methods is correct, and the port argument is ignored in BLE as before, so only the identifiers change. For consistency I'll use cable/channel/controller/value and cable/data/delay everywhere: in MidiDevice.sendSysEx, in the UsbMidiDevice overrides (currently statusByte/data1/data2/timestamp and control/value/channel), and in the AmpController methods forwardControlChange, forwardProgramChange, sendControlChange and sendSysex. Their argument order already matches the abstract signature, so positional calls are unaffected. The only other ripple is that the abstract onMessage in MidiParser gets the same descriptive names.

Typing the queues as LinkedBlockingQueue<byte[]> and LinkedBlockingQueue<WriteRequest> lets me drop the casts. Anything else that puts items into outgoingQueue still needs a check that it only ever adds WriteRequest instances. Otherwise the generic type will now refuse to compile where the raw queue used to accept it. In sendSysEx there is also a local `long t = System.currentTimeMillis()` that is never read, so I'll remove it. The 0x80 header byte written after it doesn't depend on it.

Because nothing should behave differently, a test only needs to pin down the existing wire output. sendControlMessage with a channel above 15 must still be masked into 0xB0 to 0xBF with controller and value in order. sendShortMessage must produce 0xC0|channel followed by the program. BLE sysex framing must be unchanged, including the extra 0x80 before a leading 0xF0. Parsed notifications should still reach handleMidiMessage with status, data1 and data2 in the same order.